The dialog listener callbacks are named inconsistently across the codebase. The same submit/cancel pair appears as onPositive/onNegative in some handlers, onConfirmed/onCancelled in others and onResult elsewhere, and result-callback failures use onFailure. Readers cannot tell these are one contract, and new handlers keep guessing at names. Every dialog listener should use one consistent submit/cancel vocabulary.

In SyncActionHandler, promptTextInput, promptNumericInput and promptSelectionInput each open a dialog with an anonymous BaseDialog.BaseDialogListener. Those listeners override onPositive and onNegative. Submitting calls syncWithValue and returns its result, and cancelling returns false. The listener interface is being settled on onSubmit and onCancel. Overrides that keep the old names would no longer match the interface, or would just mean something else. So I rename them here and keep the bodies as they are. Submit still delegates to syncWithValue, and cancel still returns false. The dialogs themselves stay as they are. The text prompt still opens a DateDialog, the numeric one a DateTimeDialog and the selection one a TimeDialog, with empty title and message strings.

The same rename has to reach every implementer. That covers CounterActionHandler, the onConfirmed/onCancelled listeners in DialogBridge, including MessageDialog.NeutralListener, and the onResult override in JobScriptBridge. ResultCallback implementers move from onFailure to onError alongside this. Any other subclass still using an old name probably fails to compile once the interface changes, and the @Override annotations help catch that. The check to pin down is that submitting still calls syncWithValue with the entered value and that cancelling never syncs.